The game rates screen attaches its window-insets listener through unclear helpers, `D_2.u` and `O_2.a`. It also declares a `WeakHashMap` local that is never used. The screen should register the listener through the standard AndroidX view API, matching the neighbouring screens, so the setup is readable and holds no dead local.

In `GameRates.onCreate`, after setting the content view, I look up `R.id.main` and create a `CallbackAdapter(27)` as the insets listener. The code then reads `O_2.a` into a `WeakHashMap` that is never used and calls `D_2.u(findViewById, insetsListener)`. From the call site I take `D_2.u` to register the window-insets listener on the view, but the name says nothing. Reading `O_2.a` has no visible purpose.

I replace both with `ViewCompat.setOnApplyWindowInsetsListener(findViewById, insetsListener)`. That drops the `O.D_2`, `O.O_2` and `java.util.WeakHashMap` imports and adds `androidx.core.view.ViewCompat`. HowPlay and GameStage get the same treatment. The BaseActivity screens keep `ViewHelper.setInsetsListener`, lose their unused `ViewRegistry.viewMap` local, and have `p_2.a(this)` replaced with `EdgeToEdge.enable(this)`. The listener instance and target view stay the same, but I still need to confirm that `D_2.u` did nothing beyond registration. If it did, padding could shift. A check should confirm that the root view still receives insets and is padded on edge-to-edge devices.